Two helper classes in the frame pager have misleading names. The border class is called a processor but is used as a displayer. The page listener shares its name with the image loader library's own listener interface, which makes the code confusing to read. Rename both so each name says what the class is, with no change in behaviour.

ImagePagerAdapter builds its DisplayImageOptions with .displayer(new BorderBitmapProcessor()), but that class implements BitmapDisplayer and adds a 2-pixel border in display(). In Universal Image Loader, "processor" means something else (a BitmapProcessor), so the name is wrong. The listener handed to displayImage is a package-private class named ImageLoadingListener that extends SimpleImageLoadingListener. That name matches the library's com.nostra13 ImageLoadingListener interface, so a reader can't tell whether the code uses the library type or our own subclass, and an import could pick up the wrong one. I'm renaming them to BorderBitmapDisplayer and PageLoadingListener. PageLoadingListener fits because the class toggles the spinner for a single page.

This is purely a rename. Constructor arguments, the spinner wiring and ImageProgressListener all stay the same. The class files move along with the rename, and I still need to check for any other references to the old names elsewhere in the project. There's no new behaviour to test. The check is that the project compiles and that pages still show the border and the spinner.